The switch that picks behaviour for each dialog type reads a lookup table built from the build-type enum instead of the dialog-type enum. The table can have the wrong size, and dialog types such as "update required" and "download size" may not reach their intended branches. The table should be built from the dialog types so each dialog runs the handling meant for it.

Right now `eventOrder` is sized from `BuildType.values().length`. Its guarded blocks, each catching `NoSuchFieldError`, refer to `BuildType` constants (SECOND through SEVENTH). The switch this table feeds is over dialog types, so the table is keyed on the wrong enum. Its length depends on how many build types exist rather than how many dialog types. The only fix that makes sense is to key the table on `DialogType` throughout: size it from `DialogType.values()` and probe the `DialogType` constants. SEVENTH becomes UPDATE_REQUIRED and SIXTH becomes DOWNLOAD_SIZE, because those are the dialog constants at those positions.

I am keeping the fixed indexes and case numbers (1→1, 3→2, 6→3, 5→4, 4→5, 2→6) rather than reworking them. So I still need to check that the `DialogType` declaration order really puts SECOND, THIRD, FOURTH, FIFTH, DOWNLOAD_SIZE and UPDATE_REQUIRED at ordinals 1 to 6. I also need to check that the enum has at least seven constants. A shorter array would throw an index error on `eventOrder[6]`, and the `NoSuchFieldError` catches would not stop that. Slots that are never set, including index 0, keep the value 0 and fall to the default branch, as the comment says. A test should pin each dialog type to its expected case number and confirm that unlisted types map to 0.